Several display settings chosen on the display settings screen (distance unit, distance display, absolute time, jump-history icons, track description mode and track buttons) are read from "DSAT" by code that draws the map. Those reads should be held in memory so drawing does not keep going back to preferences, yet a newly saved choice must still show up on the map straight away. Some names in the settings screen (the choice dialog, the label pair dialog, the selected-index holder, the seek listener) are also unclear about what they do and should read plainly.

Right now the settings screen keeps a set of static cached values, such as cachedCircleEnabled, cachedDescEnabled, cachedTrackWidth and cachedTrackHeight. Readers elsewhere probably fill these lazily and fall back to preferences when they are null. Settings 49, 22, 35, 59, 50 and 14 have no such slot here, so whatever reads them probably goes back to preferences each time. I want to give them the same treatment: a nullable static per setting that its reader fills and that the post-save runnable clears.

The runnable chosen by kind is the place that drops a cache after showChoiceDialog saves a value through PrefSaveClickListener. I am giving it cases for F50, F22, F49, F35, F59 and F14, and those cases set the new fields to null. For that I need the fields to exist here, so I am adding cachedUnit, cachedDistanceOn, cachedAbsTime, showJumpHistIcons, trackDescMode and showTrackButtons as public statics, plus a short comment naming the settings they mirror. I use boxed types on purpose because null has to mean "not read yet". A primitive with a sentinel would be harder to tell apart from a real stored value, and it would not match the existing caches. I am also adding cachedScaleBarOffset next to cachedDescEnabled. Nothing here clears it yet, so its reader and any clearing step still need a look.

On naming: showSingleChoiceDialog is the only choice dialog, so showChoiceDialog is enough. showLabelSettingDialog hands back a pair through StringPairListener, so showSettingPairDialog says that better. lastChoiceIndex is really the index currently selected while the dialog is open, and it starts at defi, so selectedIndex fits. The comment saying it starts at the selection shown when the dialog opens stays true. The seek listener is used for both map zoom (index 0) and icon zoom (index 1), so the import moves to the generic SeekListener, and both seek bars construct it with the same arguments as before. Every caller of the renamed methods and field needs updating, and that probably includes DialogClickListener5 and PrefSaveClickListener, which write and read the selected index. Each of those must be checked or the build breaks.

Edge cases. A stored value not found in vals still leaves defi as the selection, and selectedIndex is set after that adjustment, so it matches the checked radio item. Cancelling goes through DialogClickListener5(28), not the save listener, so caches stay intact, which is right because nothing changed. A cache cleared while the map is mid-draw just makes the next read go to preferences, which is harmless. The readers of these six settings must treat null as "load and store". If a reader keeps reading preferences directly, the cache is dead but still correct. If a reader fills the cache but the matching kind is never passed to the save listener, the map would show a stale value, so the kind numbers wired into each dialog need checking against the F-numbers.

Other files need to change too: the reader sites for the six settings, every call site of the renamed dialog helpers, and the runnable itself with the new cases.

A test should pin down four things. After saving a new unit choice, cachedUnit is null and the next read returns the new stored value. Cancelling leaves an already filled cache untouched. selectedIndex equals defi when the stored value is missing or unknown, and equals the stored index otherwise. Both zoom seek bars still update their checkbox labels through the renamed listener.